The external-link menu item no longer builds because the icon library now exposes its icons under capitalised names, such as `ExternalLink`. Its string-unpacking helper can also throw when the last packed chunk is shorter than its stated length, or when a chunk is empty. The item should compile again and unpack its strings without crashing.

The item imports `jewel.icons.icon.externalLink` and draws `Icon.externalLink` next to its label. The icon accessors are now PascalCase: `ExternalLink`, `Expand`, `ContextHelp` in the neighbouring files. So the import and the `Icon(...)` call both need the new name. Nothing else in the row changes. The `Text`, the spacer and the `2.unit` icon size stay as they are. Sibling menu items and `Link` need the same rename, and I should grep for any remaining lowercase accessors.

In `unpack`, the loop calls `packed.substring(start, start + length)`. When the final chunk's length runs past the end of `packed`, that throws an out-of-bounds exception. I'll clamp the end with `minOf(start + length, packed.length)` rather than reshape the loop, so the existing break on `start >= packed.length` still works. In `unmask`, the check `chars.size < 2` also matches an empty array, and then `chars[0]` throws. Only a one-character chunk should have its char xored with `0x2c`, so the test becomes `== 1`, and an empty chunk passes through unchanged. Tests should pin down three cases: a truncated trailing chunk decodes without an exception, an empty chunk yields an empty string, and a single-character chunk is still xored.